Several data stores and repositories import kotlinx.serialization's Json under misleading aliases such as StateSchema or JsonFormat. That makes constructor signatures read as if they take some schema type, which confuses readers. Refer to Json by its real name everywhere so the dependency is obvious.

In WeatherDataStore, Json is imported as StateSchema, and the constructor parameter json is typed StateSchema. The alias adds nothing. It hides the fact that this is the kotlinx.serialization Json instance, and it suggests a domain type that does not exist. The same alias appears in StorePurchaseDataStore, WeatherProviderDataStore, GpsLocationDataStore and the MetNorway, OpenWeatherMap and Metar repositories. SwitchRunnable2 uses a different alias, JsonFormat, for a cast. I will drop the aliases and use the plain Json import and type name. Behaviour does not change, because the types are identical.

I am only touching the Json import and its uses in these files. Other aliases in the same files, such as CommonUtils as TimeUtils, stay for now. Before doing that I need to check that no file already imports another symbol named Json, which would clash. Any remaining uses of StateSchema in files I have not covered yet also need a look. A clean compile is the real check here. No behavioural test is needed beyond confirming that dependency injection still wires these constructors.